The AppStart smoke check is supposed to visit each of MainActivity's tabs and print what it finds. Under Robolectric the loop prints nothing, because the tab count comes back empty. It should walk every tab and report each tab's tag and the activity class behind it.

Right now the check builds MainActivity with Robolectric, takes its TabHost, and loops up to host.getTabWidget().getTabCount(). For each tab it selects it and prints getCurrentTabTag(). The comment I'm about to write sums up the cause: Robolectric's TabHost records the tab specs, but it never fills the TabWidget. So the count is probably zero, the loop body never runs, and the output says nothing about the app's tabs.

The widget can't be trusted here, so I'll loop over a fixed 5, which matches the five tabs the activity sets up. If tabs are ever added or removed, this number has to be updated by hand. Printing only the tag isn't enough to show each tab is wired correctly. I'll go through shadowOf(host).getCurrentTabSpec(), then that spec's shadow and getContentAsIntent(), and print the component's class name. That needs the static import of Shadows.shadowOf. If any tab's content isn't an intent with a component, this will throw, which a smoke test should surface. The server.stop() in the finally block stays as it is.